In SceneUtil, two of the ad-network config initializers have parameters named after the wrong network. initTopOnConfig takes its TopOnInfo as "TENCENTInfo", and initGDTConfig takes its GDTInfo as "TTInfo". Anyone reading or editing these methods is pointed at Tencent or TT when the code actually deals with TopOn or GDT. In code that handles several ad SDKs side by side, that is an easy way to wire IDs to the wrong provider. The parameter names should match the type they hold and follow normal Java lower-camel style. Behavior must not change.

Each of these two methods takes an info object and, when it is not null, copies every getter result into the matching static field on ConfigUtil. initTopOnConfig fills the TOPON_* fields: app id and key, video id and its idiom and answer scene ids, interaction id, dialog express id and scene, and page express id and scene. initGDTConfig fills GDT_App_ID, GDT_Express_ID, GDT_VIDEO_ID, GDT_Interaction_ID, GDT_ExpressVer2 and GDT_SPLASH_ID. A null argument leaves all earlier values alone, and the existing comments say so.

The only problem is naming. The TopOn parameter is called TENCENTInfo and the GDT parameter is called TTInfo. Neither name matches its declared type. Both are upper-case, which goes against Java convention for locals. It is unclear how they ended up like this. Either way, someone skimming the method would reasonably expect Tencent or TT ids to be handled there. That is a real hazard in a class that sets up several networks next to each other.

I'll rename them to topOnInfo and gdtInfo, which follow the type names. I'm not touching the getters, the ConfigUtil fields, the null check or the comments. The getter names are odd too (getTopOn_Appid, getGDT_ExpressId), and so are the field names. Renaming those would change public surface on other classes and ripple across the project. That's a separate decision, so this stays a local-only change.

Java parameter names are not part of the method signature. Callers pass arguments by position, so nothing else in the project needs to change. The types TopOnInfo and GDTInfo stay exactly as they are.

There are no new edge cases. The null case behaves as before: the if block is skipped and the static fields keep their previous values. When the info is not null, every field is still assigned from its getter with no filtering. An empty or null id from a getter still overwrites the current value, just as it does now. I'm keeping that as it is and not mixing a behavior change into a rename.

A unit test doesn't need to cover anything new. Existing tests on these initializers, if there are any, should pass unchanged. If I add a check, it should confirm two things: that a populated TopOnInfo or GDTInfo lands in the expected ConfigUtil fields, with GDT_ExpressVer2 taken from isExpressVer2, and that passing null leaves previously set values in place. Compiling the project is enough to confirm that every reference inside the method bodies moved to the new names and that no stray old name is left.